The binding class for the lucky SVGA result view has no static way to create or attach itself. Callers cannot inflate the layout through the binding, and they cannot bind an already-inflated view. They have to go through DataBindingUtil by hand with the layout id. This class, and the other binding classes in the package that lack the same entry points, should offer the usual inflate and bind factories so that call sites can use the binding type directly.

IblinkLuckySvgaResultViewBinding is an abstract ViewDataBinding. Today it holds only its view fields (luckSvgaView, rootLayout, timeCountText) and a constructor that assigns them. Nothing ties the class to its layout resource, so no caller can get an instance through the type itself. The standard data-binding pattern is a set of static factories. One inflate overload takes an inflater, a nullable parent and an attach flag. A second takes only an inflater and defaults to a null parent with no attaching. A bind method wraps an existing view. The inflate overloads delegate to ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Both paths use DataBindingUtil.getDefaultComponent() and the layout id iblink_lucky_svga_result_view from com.mingu.live.R.

I am keeping the same shape as the other binding classes getting this treatment, such as FragmentPartyBinding and ActivityAboutBinding, so that every binding behaves the same way. Because of that, I am not adding a one-off helper elsewhere.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Some sibling classes already import Nullable, so the import lists differ slightly between files. Whether the R class in com.mingu.live resolves from this package still needs a look. A test should inflate the layout with each overload, then bind an inflated view and check that the binding's fields are non-null.